The Lightning component index calls `getPsiFile()` directly on the `FileContent` it is given. That no longer fits the platform API this plugin builds against. The indexer should keep producing the same entries from the template-language PSI root, so that component lookups by name still work after the platform upgrade.

Today `map` in the abstract Lightning component indexer takes the file name and builds a meta component from the name without its extension. It then asks `LightningUtil.getRootOfTemplateLangPsiFile` for the root tag, using `inputData.getPsiFile()`. When there is no root, it still returns a single entry keyed by the file name. The PSI accessor now probably lives on `PsiDependentFileContent` rather than on `FileContent`, so the direct call stops compiling. The event, interface and Visualforce component indexers have the same call and need the same fix.

I'll cast `inputData` to `PsiDependentFileContent` at the call site and leave the `DataIndexer<..., FileContent>` signatures unchanged. That keeps the extension declarations stable. The cast assumes the platform hands these indexers PSI-capable content. That probably holds for XML-based Lightning files, but it is worth checking. A test should confirm that both a file with a root and a file without one produce the same keys as before.